The main screen has no options menu, so users have no way to reach the app's information screen. A menu is needed on the main screen, with an item that opens the info screen. That way users can read about the app from where they start.

MainActivity today shows the theme grid, the credits label and the banner, but it does not override onCreateOptionsMenu. The action bar therefore has no overflow entries, and nothing starts InfoActivity. I will inflate a menu resource in onCreateOptionsMenu and return true so the menu is shown. In onOptionsItemSelected I will match the info item by id and start InfoActivity with an explicit intent. Any other id falls through to super, so items such as home or up still get the default handling.

For this I need the menu resource with the info item. InfoActivity, its layout and its manifest entry also need to exist, and that still needs a check. A test should build the activity and create the menu, then select the first item. It should assert that the next started intent targets InfoActivity and that the info screen opens with its title and web content.